The job map's application screens have no proper top bar. The "My applications" list, a single application's page, and the apply form each draw a plain line with a clickable "Back" text next to the title. The rest of the app uses a shared top bar with a back control and a title. These three screens should use that same bar, so they look and behave like the others and the bar is no longer rebuilt by hand on each screen. Back must still return to the previous screen, and the titles must stay "My applications" and "Job application".

Today RefresherScreen and ApplicationScreen both open their Column with a Row. The Row holds a Text reading jobMapText(StringResource.BACK), made clickable so it calls onBack, and a second Text with the title: MY_APPLICATIONS for the list and JOB_APPLICATION for the application page. The apply form's renderStatusPage in the sibling file does the same with applyText. So the "bar" is just two strings in a row. It has none of the look of the shared top bar, which is ShareUiUtils.SettingsRow.

The fix is to call ShareUiUtils.SettingsRow where each Row now sits. It takes the title string and a back lambda that calls onBack, and I pass null for the parameters I don't need. The call passes explicit default and flag ints, currentComposer cast to zw1, and nulls. The values I pass are 0 and 10. What that mask enables exactly still needs a look against SettingsRow's parameter order, so that the title and the back click land where I expect. I could write a nicer local composable that wraps the Row. But that would still be a second bar beside the tree's own, and the point is to use the one the rest of the app already shows. After this, Row is no longer used in either file, so its import goes. Text and clickable are still used, for the error lines and elsewhere, so those imports stay.

The content below the bar does not change. The Box with ComposeScreenLambda3 and the query state stays the same, and so do ApplicationScreen's errorMessage and actionError lines and the renderStatusPage receipt branch. The KDoc comments need rewording. They should no longer list "back and the title" or "the page's bar" as a join the tree lacks. Instead they should say the content sits under the tree's top bar.

The risky part is the back label. SettingsRow probably shows back as an icon with a content description, not as visible text. If so, the screen's visible text dump will no longer contain the BACK string. ApplicationScreensTest waits for screen(activity).contains(text(StringResource.BACK)), and that check would hang. The test should instead look the node up with ComposeNodeTree.find on the root, searching for the BACK text, and expect a non-null result. That way it passes whether the label is visible text or only exposed through semantics. It also still proves a back control is present. Any other test that clicks "Back" by screen text probably needs the same change, so I'll search for them.

The tests should pin down three things. The list still shows its rows, "Industrial Designer", "Lumen Robotics" and "Backend Engineer", under the new bar. A back control can be found by its BACK text. Clicking it still calls onBack on each of the three screens. The titles MY_APPLICATIONS and JOB_APPLICATION should also still appear.